The round timer does not really count down while a level is being played, so the time bonus always comes out at or near the full amount no matter how long the player took. The timer should run during play, so a quicker finish pays more and a slow one pays less. The play test should prove this: the time bonus must come out strictly under the full 300, and the final score should land in a tight band. With a running clock, the test must still finish each level reliably by moving toward the last target instead of waiting for it to happen by chance.

Today the level-one test only watches. It records the targets, checks that a life is both won and lost, and then sleeps until the level ends. The tally check accepts a time bonus above 280 and up to 300. That upper bound of 300 is the sign of the problem: a full bonus means the timer never really ran. Level two works the same way. The test tracks how close the swinging rotor gets to the wall and then only asks that the win-panel score be above 1500.

Once the timer ticks during play, idling is no longer safe. The test can't rely on the swinging rotor drifting onto the final target before time runs out, so it has to steer. I'm adding a small helper that takes the game and a tile column and row. Under the game's lock it reads the pivot and the swinging rotor and builds a vector from the pivot to the tile centre: the column or row times 270000, plus 135000. It decides to act only if all three of these hold: state2 is 2, the tile is more than 280000 away (out of reach of one swing), and the swinging rotor's offset projects more than 190000 along that direction, meaning it is pointing at the tile. If so, it presses '1' so the pair steps toward the target. The key press happens after the lock is released so the game thread isn't held up while the input is handled.

Each level steers only at the end. In level one that is after both the life gain and the life loss have been seen, heading for tile (5,2). In level two it is once pendingActors drops to 1, heading for (6,3). This leaves the earlier checks (target order, lives, the wall gap) undisturbed.

The assertions should pin down that the clock ran. The level-one time bonus should be above 200 and strictly below 300, with a wider floor because steering takes real time. The level-two score should be above 1500 and below 1600, with a message that says the timer ran. The rest stays as before: the roundBonus of 300, pendingCount equal to the coins plus 300, and the win-screen text.